Several call sites reach straight into other objects' internal fields, such as a view model's state flow, an installer's pack store and a sticker source's listener registry. Those fields are meant to be private. The callers should go through the owners' public accessors so the internals can be encapsulated without breaking anything.

In ActionRunner, case 14 adds a ThemeDownloadListener by reading installer.packStore directly. Case 15 casts firstArg to ListenerHolder, casts its registry field to EventListener and calls register on it. The sticker branch also reads viewModel.viewState.flow. These direct field reads tie the dispatcher to each owner's layout. They will stop compiling once those fields become private behind getters. MainComposeActivity has the same coupling with the main view model's events and resumeEvents.

I switch each access to the getter: getViewState(), getPackStore() and getEvents()/getResumeEvents(). For case 15, the object passed in is probably a RemoteStickerDataSource. I still need to confirm that at whatever site builds the runner with code 15. It offers getAssetPackHolder(), which I register on with addListener. That replaces the raw cast to EventListener, which depended on what registry happened to hold. If the cast type is wrong, a ClassCastException would appear at runtime. A test should drive case 15 and check that the StickerDownloadHandler receives download callbacks.